The push test setup only initializes Firebase if no app exists yet. As a result, later tests keep reusing the FirebaseApp and instance-ID state left behind by an earlier test's application. The Firebase installation is also not registered, so the tests may try to reach Firebase's servers. Each test should get a fresh Firebase state bound to its own app context and run without network calls.

Today the helper writes a cached token into shared preferences under the "|T|" + sender + "|*" key. After that it calls FirebaseApp.initializeApp(context), but only when FirebaseApp.getApps(context) is empty. Firebase keeps its apps, and the instance-ID store, in static fields. So once any test has initialized it, every later test reuses an app bound to the first test's context, along with whatever token state that test left. Because nothing marks the device's Firebase installation as registered, code that asks Firebase for an ID or token will probably try to register with the backend. In a test that means flakiness or hangs.

I'll always reset rather than check-and-skip. I'll call FirebaseInstanceId.clearInstancesForTest() first and then FirebaseApp.clearInstancesForTest(), so no instance-ID object stays tied to the old app, and then initialize a fresh app on the current context. Next I'll seed a REGISTERED PersistedInstallationEntry through PersistedInstallation. It needs a fixed fid, auth and refresh tokens, a one-hour expiry, and a creation time of now, so the token reads as valid and no refresh is attempted. A test should check that two tests run in sequence each see their own context's token and make no network request.